The renderer's graphics device is exposed under a misleading name. Renderer holds a DefaultGraphicsDevice in a field called `state`, and hands it out through `getState()`, whose declared return type is GraphicsDevice. Callers write things like `getRenderer().getState().setMaterial(...)` or cast the result to GLRenderer to set the GL handle. That reads as if they were touching a render-state object, which is easy to confuse with the material and pass render states the renderer also handles. The accessor should be called `getDevice()`, every caller should use it, and rendering behaviour should stay exactly as it is.

Renderer keeps one DefaultGraphicsDevice instance. It uses it for nearly everything in a frame. In render() it pushes the camera's projection and view matrices, sets the clear colour, and calls resetState, then applies the default material's render state. It clears if clearEnabled is set. For each queued object it then sets the model transform, binds the shader and pass state for meshes, and draws meshes or models. reload() sets the GL handle on it, and renderHud() binds the default shader and pass state through it. The field is named `state` and the public accessor is `getState()`, which returns it as a GraphicsDevice.

That name is the problem. In the same method, "state" also means render state. resetState, applyRenderState, setPassRenderState, clearPassRenderState and Material.getRenderState all use it that way. So a line like `state.applyRenderState(m.getRenderState())` says "state" twice with two different meanings. Outside callers see `getRenderer().getState()` and could reasonably expect a RenderState back, not the object that issues draw calls. The declared type already says what it is, a GraphicsDevice, so the name should match.

I'll rename the field to `device` and the accessor to `getDevice()`, keeping the GraphicsDevice return type. I could add `getDevice()` and leave `getState()` in place as a deprecated alias, but I don't want two names for the same thing. The callers I know of can all be updated now. I'm also not renaming the device's own methods such as resetState or applyRenderState. Those really are about render state, and changing them would spread the change into the device classes for no gain. This stays a pure rename inside Renderer plus its call sites.

Nothing about ordering or behaviour changes. Each frame still resets the device and then applies the default material state before any clear. Each mesh still sets or clears the pass render state before its material state is applied. Emitters still get the identity transform instead of their world transform. SimpleEntity objects still get the default material state and are drawn as Models, and Skeleton objects still draw nothing. The HUD path still binds GameContext.defaultShader and the default material's state as the pass state. Every former `state.` call becomes `device.` with the same arguments in the same order.

Other code has to follow. GameRenderer casts the result to GLRenderer to call setGl, and later calls setMaterial with the overlay material. SceneGraphTest does the same GLRenderer cast in its constructor. Both move to `getDevice()`. I should search the whole project for any other `getState()` calls on a Renderer before finishing, since a missed one will fail to compile. Those casts assume the device is a GLRenderer, so that relationship is probably worth a look, though nothing about it changes here.

Since this is a rename, the main check is that everything compiles and the existing SceneGraphTest still builds and runs through `getDevice()`. A useful extra assertion is that `getDevice()` returns the same instance on every call. Tests or setup that poke the device, like setting the GL handle, depend on that.